In GradientProgressBar, the comment about the arc starting at 12 o'clock and sweeping clockwise with progress sits above the track arc. The track arc does not depend on progress, so readers are misled about which arc the comment describes. The comment should sit with the arc that actually draws progress.

Inside the drawBehind block there are two drawArc calls. Both start at -90f. The first draws the background ring in trackColor with a 4.dp stroke. The second draws in color, and it is the one whose sweep follows progress. The comment saying "Progress 0.25 draws 90°, and 0.5 draws a half ring" sits right above the trackColor arc. That suggests the track is the arc that scales with progress, which it isn't.

The simplest fix is to move the comment below the first drawArc, so it sits directly above the color arc. I'm not rewording it or splitting it across both calls. The "starts at 12 o'clock" half is true for both arcs, but the progress examples only make sense beside the arc they describe. This only moves a comment, so nothing else needs to change and there is no behaviour for a test to check.